The wallet screen's fields carry misleading names. The field that holds the user's stored name is called `userToken`, and a comment has to explain that it is really the name. The two banner ads are called `adView1` and `adView2`, which says nothing about which one goes into the bottom layout and which into the top. Other screens in the app use the same confusing pattern. The names should say what each thing is, so the signing input (id followed by name) and the ad placement are clear at a glance. Behaviour must stay exactly the same.

In WalletActivity's onCreate, `userId` comes from `prefs.getUserId()` and `userToken` from `prefs.getName()`. They are joined once into `userCredentials`, the text that gets signed. The name `userToken` suggests a session or auth token. That is why a comment sits there to say it is actually the stored name, and that kind of comment is a sign the identifier is wrong. The two AdViews are built the same way. `adView1` is added to `bottomLayout` and `adView2` to `topLayout`, so the numbers carry no meaning.

I'll rename `userToken` to `userName`, since it holds `prefs.getName()`, and update the comment so it just states that the signed text is userId followed by the stored name. The ads become `bottomAdView` and `topAdView` to match the layouts they are added to. I'm renaming rather than inlining `prefs.getName()` into the concatenation, because keeping the field matches the other screens. NotificationActivity and PaymentActivity move from `accountToken`/`deviceToken` to `userId`/`userName`, and PaymentActivity's `sessionKey` becomes `mobile`. ViewActivity's `userToken` actually holds the banner ads id, so there it becomes `bannerAdsId`, `deviceInfo` becomes `resourceKeys`, and its ad listeners follow the new ad names. TelegramActivity gets the same ad renames. Doing all of them together keeps the vocabulary consistent across the app.

This is purely a rename. The concatenation order, the prefs calls and the ad setup are unchanged. The only risk is a leftover reference to `userToken` further down WalletActivity, probably in the request-building code, and that would fail to compile rather than misbehave. I'll search the file for it. A test, if any, should confirm that `userCredentials` still equals the user id followed by the name, and that the banners still land in the bottom and top layouts respectively.